After login the client enters the game screen with an empty world. It reads only the player's basic stats and ignores everything else the server sends: map layout and zones, other players, npcs, monsters, ground items, skills, gold changes, deaths and respawns. Zone changes have nothing to load. The client should build and keep the world current from the server's messages: the map on entering and on every map change, players and monsters arriving, moving, attacking and leaving, items dropped and picked up, gold, death and respawn. Without this the game cannot be played online.

Today the MSG_ENTER_WORLD handler reads hp, mp, their maxima and gold, clears GameEngine.currentDialog and GameEngine.waiting, and shows GameEngine2. Nothing else of the world is read. There are no handlers for a new map, other players, monsters, ground items, gold, death or respawn. sendStopMove writes the position and facing but leaves the local player's home point alone. GameEngine.openMap is becoming the point where the world is emptied and the wait dialog shown while the next map is loaded, so the client needs a reader to fill the world again.

The world arrives in two places: at world entry and on each map change. So I write one private enterMap that reads the map block: type, size, per-tile flags, zones, background, ground offset, quest npc kind, then players, npcs, monsters and items. Both MSG_ENTER_WORLD and the new MSG_MAP call it. It also resets the local player: home at the current position, no velocity, state 4, all targets dropped, mapChangePending false. It refreshes the view and clears the wait dialog last. That way entry and map change cannot drift apart. Clearing the dialog moves out of the entry case into enterMap. Entry also has to fill the bag and equipment arrays, the params, level, faction and skill list before the map block. The current skill is taken by index only when the index is below the skill count, otherwise null.

I keep readers for player, monster, item and skill in one place, because the spawn and add messages reuse the map-block formats. Item definitions are looked up in ItemRegistry and registered on first sight, so a label is built only once. Monster types have no art on the wire, only a frame count and size, so I give each frame a blank tinted image from ImageDrawer.blank. GameEngine2 has to allocate Monster.monsterTypes up front, or indexing a type would fail. The npc block goes into MonsterSprite.infoTable as ServerInfo records. Their field names do not match what they hold, which is unclear, but they are the existing holder that MonsterSprite reads.

Edge cases. A player or monster that is already present is removed before the new one is added, so a repeated enter or spawn does not duplicate it. When a player leaves and was our targetPlayer, the target is cleared. Removing an item clears targetItem if it pointed at it. A move, hp, attack, die or respawn message for an unknown id still reads its whole payload, so the stream stays aligned, and only then is skipped. findCharacter checks the local player before the map's players, so death and respawn work for us too. A respawn of the local player refreshes the view. A monster reaching zero health calls hit(). The tile flag count is width and height divided by the tile size, so the server must send exactly that many shorts.

Besides the other files that change with this, sendStopMove sets home to the stopped position, since the server now holds that point and GameCharacter measures the next move from it. Effects, spawnDust and spawnSplash get real bodies so these events show something, and the effect tables grow to cover the ids in use.

A test should feed a recorded enter-world stream and check the counts of players, npcs, monsters and items, the map size, the tile flags and the zones. It should check that a following MSG_MAP replaces rather than appends. It should check that duplicate enter and spawn do not double entries, that leave and item remove clear matching targets, that messages for unknown ids leave the stream aligned for the next message, and that stopping a move sets the home point.